When more than one loading dialog exists at once, they can show the wrong animation. Each create method sets a shared static type before building its dialog, and every dialog reads that shared value when its window gains focus. If a small or race dialog is created while a big one is still up, the big one switches to the newer dialog's animation the next time it regains focus. Each dialog should keep the animation it was created with, no matter which dialogs are created after it.

Right now `onWindowFocusChanged` chooses between `loading_big_shank`, `loading_small_shank` and `loading_race_shank` by comparing the static `TYPE_DIALOG` with `TYPE_DIALOG_BIG`, `TYPE_DIALOG_SMALL` and `TYPE_DIALOG_RACE`. `createBig` sets `TYPE_DIALOG = TYPE_DIALOG_BIG` just before it calls the constructor, and the other create methods probably do the same with their own types. The type is decided at creation time, but it is read much later, whenever focus changes. So any dialog that regains focus after a different kind of dialog has been created reads the newest type, not its own.

The simplest fix that still works with the create methods is to copy the static value into an instance field, `mDialogType`, in both constructors. Then `onWindowFocusChanged` compares that field instead of the static. The create methods already set the static before calling `new`, so the copy picks up the correct type without changing their signatures or call order. Passing the type into the constructor would be cleaner, but the two public constructors are probably called directly elsewhere. Changing them would touch callers I haven't checked yet. The comment in `createBig` about ordering should now say it must be set before the dialog is built, not before it is shown. I also need to confirm that the small and race create methods set the static before construction. If one sets it afterwards, its dialog would capture the previous type.

Edge case: a dialog built directly through a constructor, with no create method run first, takes whatever the static holds. That is still 0 (no animation) if nothing has set it, but otherwise it is the last type used, the same as before. A test should create a big dialog, then a small one, and check that the big one still loads the big animation on focus.